Strokes that arrive live before the whiteboard history reply vanish once the history is replayed, even though they are meant to be set aside and drawn again after it. Viewers joining mid-session therefore lose marks the presenter just made. After the history replay, those early live strokes should still be on the slide, layered after the history in the order they first arrived.

Inside the synchronized block in PolyvLiveSurfaceView, the code takes a new ArrayList of drawEntities, calls clearAllOnSliceDrawData(), replays the history, and then walks the saved entities, calling addOnSliceDraw for each entry in their onSliceDraws. That copy is shallow. It holds the same PolyvLivePPTDrawEntity objects, so it only survives the clear if the clear drops those entities from drawEntities and leaves their onSliceDraws lists intact. If clearAllOnSliceDrawData empties each entity's onSliceDraws in place, or if the replay reuses those entities through addOnSliceDraw, the saved references point at emptied or changed lists. That would explain why the strokes go missing. I still need to look at what the clear and addOnSliceDraw do to confirm it.

Rather than rely on those details, I'll copy the PolyvLiveOnSliceDraw items themselves into a flat list before clearing, then add each back after the history. This holds whatever the clear does to the entity objects, and it keeps the original order, entity by entity and then stroke by stroke. A test should feed live strokes in, then a history reply, and check that both the history and the earlier live strokes are present, in that order.